Downloading a channel's playlists misbehaves in two ways. Downloading the same channel again adds its playlists a second time, so the list fills up with duplicates. And when every playlist is private, the download never reports that it finished, so it looks stuck. Each download should start from a clean list and should always report completion.

At the start of a download, channelData.channelPlaylists and channelData.playlistsItemsHashMap get fresh collections, but channelData.playlists is left alone. Each repeated download therefore appends to the previous contents. The simplest fix is to give playlists a new ArrayList in the same spot as the other two. Clearing the existing list would also work, but it might affect anything that still holds a reference to it. A fresh instance matches how the neighbouring fields are handled.

The hang comes from the playlist loop. Only non-private playlists increment playlistLeftToProcessCounter and fire getAllPlaylistVideoData. If all of them are private, or the status or privacy status is null, the counter stays 0. No callback ever arrives to signal the end. So after the loop I'll check for a zero counter and call signalDownloadFinished(true, channelId, ""), treating an empty result as success. I should confirm that the per-playlist callback path only signals when the counter is decremented to zero, so the two paths don't both fire. Tests should cover repeated downloads keeping the playlist count stable, and a channel with only private playlists still signalling finished.